The members injectors for our view models (music vibes, media viewer, splash screen, old password and others) are declared against two types with unclear names: an injector interface `a_2` from package `bd` and a provider type `a_2` from package `je`. They do not line up with the dependency injection framework the rest of the app uses. As a result the injectors cannot be wired or used in the standard way, and the code is hard to read. I want every one of these injectors expressed in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`, with behaviour left unchanged.

Right now `MusicVibesViewModel_MembersInjector` declares that it implements `bd.a_2<MusicVibesViewModel>`. It holds five provider fields typed as `je.a_2<...>`, one each for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The constructor and the static `create` method take the same five parameters. `create` returns the injector as `a_2<MusicVibesViewModel>` and stores the providers without a null check. The class comment says only the five `AbsViewModel` members are set. The music source use case arrives through the view model's constructor, so this injector never touches it.

The problem is purely one of types. Both `a_2` names are unclear and do not match the contracts these classes fulfil. The class is a members injector in the Dagger sense, and its fields are providers in the `javax.inject` sense. Anything that expects a real `dagger.MembersInjector`, or wants to hand in `javax.inject.Provider` instances, cannot use these classes as declared. I will import `dagger.MembersInjector`, implement `MembersInjector<MusicVibesViewModel>`, and make `create` return that type. Each field and parameter becomes `javax.inject.Provider<...>`.

I am spelling `javax.inject.Provider` out in full instead of importing it. That keeps it unambiguous next to any other `Provider` type that may be imported elsewhere in the project. It also matches how the fields already read, as a qualified name per field. One alternative is to keep the `a_2` types and add adapters around them. I reject that, because it would leave two parallel abstractions for the same idea. The field names, the assignment order and the argument order in `create` stay exactly as they are, so callers that pass the five providers positionally keep working once their argument types match.

This is not a one-file change. `MediaViewerViewModel_MembersInjector`, `SplashScreenViewModel_MembersInjector` and `OldPasswordViewModel_MembersInjector` have the identical shape and need the identical change, and probably every other `*_MembersInjector` that extends the same pattern does too. `AbsViewModel_MembersInjector`, which these classes import, presumably has static inject helpers whose parameter types must agree with what the subclass injectors pass. That needs a look. So do any factory classes and component code that build these injectors, plus the `bd` and `je` types themselves once nothing refers to them. I also have to confirm that the inject method body still compiles against `MembersInjector`'s method name and against `Provider.get()`. The javadoc on `create` still says the injector is typed as `a_2<MusicVibesViewModel>`, so that wording needs checking so it does not describe a type the method no longer returns.

Edge cases are few, because behaviour should not move. The missing null checks on stored providers stay as they are. For `MusicVibesViewModel`, `OldPasswordViewModel` and the others, constructor-only dependencies such as the music source use case, `VerifyPasswordUseCase` and `GetMeUseCase` must remain outside the injector. The "already built instance, never calls the constructor" contract described in the comments must hold as well.

A test should build each injector through `create` with five stub `javax.inject.Provider`s and assert that the result is a `MembersInjector` of the right view model. It should then call inject on an existing instance and check that the five base fields hold the stubbed values. For the music view model, the test should also confirm that the constructor-supplied music source use case is left untouched.